Several calls across the app pass bare literals where Android defines named constants. Examples are a style of 0 in the typeface helpers, a permission result compared against -1, a Base64 flag of 0 and a background colour of 0. These numbers hide what is meant and make the code harder to read and check. The calls should say what they mean, with behaviour left unchanged.

In CountryAdapter's onBindViewHolder, the country name and area code views get the CALIBRI face through CommonUtilities.setTypeface. The last argument is a bare 0. The same pattern turns up elsewhere: in the setTypeface calls in SplashScreen and AlphabetListAdapter, and in the setCustomTypeface calls in MultiSectionAdapter. The 0 is the plain style, so I will pass Typeface.NORMAL and import android.graphics.Typeface where it is needed. The value is identical, so rendering does not change. I am keeping the helper's signature, because changing it would touch every caller for no gain.

The same cleanup covers the other literals. The grant check in SplashScreen compares against -1, which becomes PackageManager.PERMISSION_DENIED. The Base64 flag 0 in the hash-key logging becomes Base64.DEFAULT. In VideoPlayer, setBackgroundColor(0) becomes Color.TRANSPARENT, and the comment stops citing "colour 0". Each constant equals the literal it replaces, so there is nothing new to test. The build should compile, and fonts, permission handling and the logged hash should behave as before.